In the visitor detail screen, the companion text is built in a local variable called `tmp`. That name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name. Behaviour and output must stay exactly the same.

Right now the fragment builds a string named `tmp`. It walks `viewModel.detailVisitorData.companionList` with `forEachIndexed` and appends each item's `title`. It adds "\n" after every entry except the last, because the check is `index < size - 1`. If the result is not empty, it calls `addDetailInfoRow` with `R.string.visitor_detail_companion`. The comment above the loop also says `tmp`, so it has to follow the rename. I'm calling the variable `companions`, which matches the row it fills. The same kind of rename is happening in other places, such as `it2` and `p1`, so this fits that cleanup.

I could also swap the loop for `joinToString("\n")`, which does the same job. I'm leaving the loop as it is so that this change stays a rename only and the logic is untouched. Nothing outside the function uses the local name. A test should check that titles A and B produce "A\nB" and that an empty list adds no companion row.